The credit-card list parser fills each card with fields whose names describe the wrong things (owner, expiry, issuer, limit, balance, address), so the settlement screens that read the selected card get mislabelled data. The card fields should be named after what the getCreditCards reply carries. The parser should also use the same message lookup as the other response parsers for its fallback error text.

Today the parser reads a fixed-width record per card: 19 characters for the card number, then 30, 10, 24, 3, 11, 19 and 40, each trimmed. The card number and the 3-character currency already have fitting names. The other six slots go into owner, expiry, issuer, limit, balance and address, which don't match the reply's layout. Code that reads the stored card would pick the wrong meaning. The card holder class now declares cardName, cardDate, accountNumber, currency, cardCurrency, cardCode and cardType, and I map the slots to those in the same order. The offsets and widths stay exactly as they are. I keep the substring-and-trim approach and only change the targets. Changing widths or reordering would break the record format for no gain. The 11-character slot now goes into cardCurrency, which seems wide for a currency. I still map it by position and treat its meaning as something to confirm against the reply specification.

The empty-reply and reject paths call message 55 from StringResources. The sibling parsers, including the summary, detail and invoice parsers, are switching to Messages.getMessage(55), so I do the same here to keep one lookup. Any screen that reads the old card field names probably needs updating too, and I still need to check those. A test should feed a padded multi-card reply and confirm that each slot lands in its new field, trimmed. It should also check that an empty reply yields status "R" with message 55.